On the login screen's support list, a branch's address, hotline, e-mail or tech-support line can disappear even though that branch has a value for it. This happens when the list reuses a row from a branch that lacked the field. Each row should show exactly the lines its own branch has, so users can see every contact detail.

In getView of Login_Support_Adapter, each field is checked with length() == 0, and if the value is empty the view is set to GONE: tvTenChiNhanh, llAddress, llHotline, llEmail and llSupport. Nothing ever sets them back to VISIBLE. The comment even says that any other value "leaves visibility as it already is." That works for a freshly inflated row. But ListView passes recycled rows in as convertView, so a row that hid its e-mail for one branch keeps it hidden when it is rebound to a branch that has an e-mail. The fix is to give every visibility check an explicit else that sets VISIBLE, and to update the comment to match. I could instead reset all five views to VISIBLE at the top of the method, but pairing each GONE with its VISIBLE keeps each field's rule in one spot. The non-null assumption on the getters stays as it is.

A test should take the adapter from the login ListView, blank the first branch's e-mail and get row 0 with no convertView, expecting llEmail_Login to be GONE. It should then pass that same row back in as the convertView for position 1 and expect VISIBLE. This assumes the second branch in the test data has an e-mail.